The app's help section needs two values that the backend environment config already supplies: where the help desk's query types per FAQ category are published, and the base URL for pp. The environment model does not read either one, so the help and question screens cannot use them.

Today Environment exposes a number of URLs and keys, such as freshDeskURL and the freshDeskAPIKey getter getFreshDeskKey. Gson fills these through @Expose fields. It has no field for the FAQ query-info location and none for the pp base URL, so those values in the environment JSON are dropped. ConfigLoader needs both. It will store ppBaseURL in preferences through putIfSet, and it will fetch the FaqQueryInfo document so the question form knows which query types each category allows. I add two @Expose fields, faqQueryInfoURL and ppBaseUrl, with plain getters, to match the pattern the class already follows. The serialized names probably have to match the backend's keys exactly, so those still need checking.

When either value is absent, the getters return null. ConfigLoader should treat that as "not configured". That means putIfSet skips it, and loadFaqQueryInfo returns early on an empty URL. A test should deserialize a sample environment and confirm that both getters return the configured strings, and return null when the keys are missing.